When a driver has not granted the location permission and runs the route cost calculation, the cost result screen fails as soon as it opens. The costs should still come out once the driver allows location from the system prompt. The tests should also cover the rest of this area. A started navigation should stay open after the emulated drive arrives. A taken order's "路线" should lead to the truck information form, which starts with the order's plate, keeps "完成" disabled until every field is filled, and saves the information for later routes.

On the cost result screen, `DrRoutePlanCostActivity.loadData()` calls `aMap.isTrafficEnabled()` with no check. The map is probably set up only after the location permission is granted. If the driver reaches the screen without that permission, the screen asks for it, `loadData` runs with `aMap` still null, and the screen fails before the prompt can be answered. The existing tests never hit this because every test opens the goods detail through `openGoodsDetail()`, which calls `camera()` first and so always has location granted.

I'll guard the traffic call with `aMap != null && !aMap.isTrafficEnabled()`. Another option is to move the map setup ahead of the permission request, or to hold off `loadData` until the permission result arrives. Both would reorder how the activity starts up and could change the granted path, which already works and is covered. The guard is the smallest fix that lets the screen survive until the permission is answered. One open question is whether traffic gets switched on once the map exists after the grant. That depends on whether `loadData` or the map setup runs again, and I still need to check it. The test I'm writing asserts the costs, not the traffic layer.

For the test, `openGoodsDetail` gets a boolean parameter, so the new test can skip `camera()`. The existing calls pass `true` and keep their behaviour. The new test fills in oil and other costs, starts the count, and opens `DrRoutePlanCostActivity`. It then takes the next activity started for result, which is the system permission screen, and reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants them on the application's shadow and delivers `RESULT_OK` with a results array of zeros, meaning all granted. After a short wait, the summary text must contain "1164.9 |", the same figure the granted path shows. That pins down both the absence of a crash and that the costs are worked out after the permission arrives.

While I'm here, I'll strengthen the navigation step in `plansARouteAndItsCost`. It currently only opens `RouteNaviActivity`. The emulated drive is 111.7 km at 60 km/h, so waiting two hours of emulated time is enough for it to arrive. The app does nothing on arrival, so the test should assert that the activity is not finishing. That records the current behaviour instead of leaving arrival untested.

The truck information flow needs its own test. A driver takes a waybill, opens 待装货 on the main screen, and taps `tv_suggest_adr` on the order row. `RoutePlanActivity` then opens and shows a dialog whose positive button (去设置) leads to `AddTruckInfoActivity`. The form should start with the plate "京A12345". The test fills the truck type, power type, weights, length 9.6, width, height and axes. While the plate colour is missing, `btn_complete` must stay disabled. Once the colour is picked, "完成" saves a `NaviTruckInfoBean` under "cache_navi_truck_info" in `CacheUtil`. The test checks the plate, the length and the axes name against what the form displays.

Several rows on that form open a grid dialog. A small `pick` helper will click the row, tap `tv_name` in the chosen row of `ShadowDialog.getLatestDialog()`, and idle. That keeps the test readable. The class comment will also mention the truck information (job 12). The imports this needs are `Intent`, `PackageManager`, `RuntimeEnvironment`, `ShadowDialog`, `CacheUtil`, `NaviTruckInfoBean` and `AddTruckInfoActivity`.